The database migrations still import SyncStore and an unclearly named database type, b5.g_2, and each one pairs a private statements list with a getter override. They should build against the SQLite database interface and the settings sequence store, and declare their SQL directly, making them easier to read and maintain.

Each migration extends SqlListMigration, keeps a private statements list and overrides getStatements() to return it. In migrate it calls super.migrate, then works with syncStore. I plan to make statements an overridable property on SqlListMigration, so each migration simply overrides it. I import SupportSQLiteDatabase and SequenceStore under the existing local names g_2 and SyncStore. That keeps the constructor and migrate signatures unchanged and avoids renaming in every file. The base class and the other migrations have to change together.

One risk is initialization order. An overridden val is still null while the superclass constructor runs. I need to confirm that SqlListMigration reads statements only in migrate, never during construction. Tests should check that each migration runs its statements in order for its version range. For CardTablesMigration, a test should also check that a failing super.migrate leaves the stored sequence untouched.